The preferences file name "JBDXT_SP" is a string literal inside the preferences helper. Preference keys like "AGREE_PRIVACY" are literals too. The file name should be defined once, in the same shared place as the keys, so a typo cannot point the app at a different preferences file.

The private SharedPreferencesUtil constructor opens the store with getSharedPreferences("JBDXT_SP", MODE_MULTI_PROCESS) and caches both the SharedPreferences and its editor. The name lives only as a literal there. SplashActivity reads and writes its consent flag with its own literal, "AGREE_PRIVACY". Nothing is broken today, but nothing ties these strings together either. I'm moving both into Constant: APP_SHARD_NAME for the file name and AGREE_PRIVACY for the key. I'll use them in SharedPreferencesUtil and SplashActivity. The spelling "SHARD" is odd, but I'll keep it consistent wherever it's referenced.

The one thing that matters is that APP_SHARD_NAME's value stays exactly "JBDXT_SP". The class comment names that file, and existing installs already hold consent data under it. Any other value would silently reset consent and show the privacy dialog again. A test should open the store through the helper and confirm it reads a value previously written directly under "JBDXT_SP".